The knowledge detail WebView lets an HTTPS page pull in any plain-HTTP resource, scripts included. We want it to handle mixed content the way a modern browser does, while older articles that embed HTTP images or media still display.

Inside the `Build.VERSION_CODES.LOLLIPOP` guard, `mWebView` currently uses `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That accepts every HTTP subresource on an HTTPS page, including scripts and stylesheets. The call is probably there because some knowledge content still links HTTP images. Switching to `MIXED_CONTENT_NEVER_ALLOW` would break those images. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option: the WebView decides case by case, generally letting passive content such as images and media load and blocking active content.

The version check stays as it is, because the constant only exists from Lollipop on. Older devices keep their default either way. The other settings around it, such as the single-column layout and wide viewport, don't change. I need to check whether any article relies on HTTP scripts or iframes, since those may stop loading. A manual test should open an HTTPS article with HTTP images and one with an HTTP script. The images should still show, and the script should no longer run.